The Settings screen's adapter and its list view holder contain redundant casts. One is on each newly created header and item holder, and others are on findViewById results for the name and code text views. They add noise and IDE/lint warnings without adding any safety. The code should read cleanly with the same behaviour.

In onCreateViewHolder the adapter inflates either the header_side_settings layout or the list_group layout. It then wraps the view in a HeaderHolder or ItemHolder and casts that new object to its own type before returning it. The cast does nothing, because the expression already has that type. In the small ViewHolder further down, nameView and codeView are assigned from view.findViewById with explicit TextView casts. The generic findViewById in current AndroidX/SDK infers the type from the target field, so those casts are probably redundant as well. I'll confirm that the compile SDK supports the generic signature.

I'm only dropping the casts. The inflation, the viewType check against TYPE_HEADER and the ids stay exactly as they are, so behaviour shouldn't change. This is part of a broader tidy-up that also inlines trivial temporaries and removes needless conversions in other classes. No new test is needed. The screen should still render the header and items, with the name and code text populated, and the project must still compile without new warnings.